The hint view model passes the dictionary id first when it updates transition counters. The loader's update methods take from, to, then dictionary. Because all three are ints, a mixed-up order compiles without error and silently records the wrong counts. The loader should accept the view model's order directly.

Today the loader has four transition updates with the signature (fromId, toId, dictionaryId). updateWordToWord is one of them, and updatePhraseToPhrase, updateWordToPhrase and updatePhraseToWord probably share that order. Every argument is an int, so the compiler cannot catch a caller that passes them in another order. I don't want each implementation, or each call site, to reshuffle arguments by hand. Instead I'll add default methods on the interface that take (dictionaryId, fromId, toId) and forward to the existing four in the right order. That way current implementations need no changes, and the original methods stay the real source of behaviour.

How the counter names pair with the transitions is not obvious: delete goes to phrase-to-phrase, clear to word-to-phrase, reset to phrase-to-word, and update to word-to-word. I still need to check that this pairing matches what the view model expects. The view model also needs to expose dictionaryId and its hint items so callers can reach them. A test should call each new default method on a mock loader and confirm that the matching transition receives fromId, toId and dictionaryId in the correct positions.